Calls that reach the list inside the pull-to-refresh widget carry explicit casts to ListView. The list screens, such as the order list and the wallet screen, repeat these casts everywhere they touch the inner list. The casts make the code noisy. They should go, and the call sites should read cleanly, with no change in how the screens behave.

Today every use of listView.getRefreshableView() in the order list activity is wrapped in a ListView cast. That covers setting the empty view, hiding it at setup, and toggling it after a load. The empty view shows only when request.color is 1 and orderList is empty, and it is hidden otherwise. The wallet activity casts the same way before addHeaderView. The casts are probably there because the widget's getRefreshableView() once returned a looser type. If it now returns ListView, they are pure redundancy. I still need to confirm the return type on the widget class this project actually uses. If it is generic, the declaration of listView must bind it to ListView, or the calls to setEmptyView, getEmptyView and addHeaderView will not compile.

I'm keeping this to a mechanical cleanup. Storing the inner list in a field would also remove the repetition, but it adds state for no real benefit. The empty-view toggling and the header setup stay exactly as they are. Checks should confirm the build compiles, the empty view still appears for an empty first page, and the wallet header still renders.